The today's schedule screen breaks on bad server replies. An error status with no body crashes it, and so does an empty match list. A failure that arrives after the user has left the screen can also crash. The spinner never stops after an error. Errors should show their message, the spinner should stop, and a day without matches should ask the user to update.

In TodayScheduleFragment's onResponse, the code reads data.get(0).getDateTime() directly. When the server answers with an error status, response.body() is null, and this throws a NullPointerException. When the server sends an empty list, get(0) throws. onFailure shows a toast through getContext() but leaves the SpinKit progressView visible. If the fragment is already detached, getContext() is probably null when the toast is built. I'll treat a null body as a failure by passing new HttpException(response) to onFailure, so error statuses reuse the same toast path. I'll guard the date check with !data.isEmpty(), so an empty list falls into the existing update-message branch. In onFailure I'll return early when !isAdded(), and I'll hide progressView after the toast.

LinkListFragment has the same null-body problem and an empty onFailure, so it gets the same treatment. The tests should pin down several things. An empty array and a first item without a date should both show updateMessage with the spinner gone. A 500 status should toast "HTTP 500 Server Error". A delayed failure after the user navigates away should add no toast. A link failure should toast and hide the spinner.